Opening a medical record PDF in the document display screen can crash or run out of memory on high-density phones. The first page is rendered at a size based on screen density, which gives a huge bitmap. If any step fails, the PDF file handle, renderer or page can stay open. The page should render so it fits the screen width while keeping its aspect ratio, and resources should be released on every path. Separately, the logout path in the settings alert should reliably close the settings dialog before returning to the main screen.

Right now openPDF computes the bitmap size as densityDpi times the page's point size divided by 72. That converts points to physical pixels at the device's full density. On a dense screen with a large page, this creates a bitmap far bigger than the ImageView can show, which costs a lot of memory. The cleanup is also fragile. page.close(), pdfRenderer.close() and descriptor.close() run only on the success path. If openPage, createBitmap or render throws, the descriptor and renderer leak, and the open page would probably block the renderer from being reused.

I'll size the bitmap to getDisplayMetrics().widthPixels and derive the height from the page's own aspect ratio: width times getHeight divided by getWidth. That is enough detail for a full-width ImageView. I considered a single outer try/finally, but the page, renderer and descriptor each need closing only if they were actually opened. Nested try/finally blocks, one per resource and closed in reverse order, do that cleanly. The integer division happens after the multiplication, which keeps the precision reasonable. A page with zero width would divide by zero, but a real PDF page shouldn't have that.

In OTP_Alert.showDialog, the logout branch clears preferences, calls dialog.cancel(), then starts MainActivity with CLEAR_TOP. I'll keep a final settingsDialog reference to the same Dialog and dismiss it explicitly as well, so the window is gone before the activity switch. Calling dismiss after cancel on the same instance is harmless. A test should open a multi-page PDF on a high-density device and check that the bitmap width equals the screen width with a proportional height. It should also force a render failure and confirm the file descriptor still gets closed.